The shared app-data object is referenced under several names and packages across the app, and the date picker repository reads its network response through accessors whose names are unclear. All call sites should use one shared app-data type, and the date picker repository should keep its current success and failure behaviour.

Today DatePickerItemRepository takes the LocationsApi and an IotspotData from the data package. After the request it reads the response through a() and checks e(). If that check fails or the body is null, it throws DatePickerRequestException. The comment explains that the body is read before the status check but used only on success. Elsewhere the same object arrives as data.IotspotData, store.IotspotData, datastore.IotspotData, appdata.IotspotData and even repository.DataRepository. That spread makes injection fragile. I'll point everything at the single app.data.JalteroData rather than add a typealias, because an alias would keep the split alive.

In this file I'll switch the import and the constructor type. I'll replace a() and e() with Retrofit's body() and isSuccessful and keep the same condition and order, so behaviour stays put. The other injection sites still need the same update: fragments, adapters and view holders, the Java messaging service and the app component accessor. A test should check that an unsuccessful response throws DatePickerRequestException. It should check the same for a successful response with a null body, and that a good body still maps to items.